The features-screen tests read the pager's page count through `getAdapter().b()`. The app's pager adapters and the dots indicator are moving to the real support-library method names. The tests must read the page count by its proper name so they keep compiling and checking the featured pager.

Right now the test helper that waits for the rows calls `pager(features).getAdapter().b()` to confirm the featured pager has pages. The featured-pager test also calls it, to assert the page count equals the number of featured items from the server. `b()` is an unclear name for the count. The adapters, such as `RelatedVideoPagerAdapter`, are being switched to extend `PagerAdapter` and override `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`. `DotsIndicator` is switching to `getCount()` as well. Once that happens, `b()` no longer exists on the adapter and the tests stop compiling.

The fix is to call `getCount()` in both places. The assertions stay the same. The count still has to equal both `featured.size()` and the dots' child count, and the wait still requires the count to be above zero. I'll look through the rest of the test sources for other single-letter support-library calls, such as tab or adapter calls, that probably need the same renaming.